The playlist manager receiver no longer matches the renamed playlist and audio service API that the rest of the activity code now uses. After a playlist is loaded or expanded, it still calls the old method names for setting repeat and mode, for re-syncing the service with the playlist, and for reading the playback state. The receiver should behave exactly as before under the current names, so the project builds again and load and expand work the same way as the service connection does.

When a playlist loads, the receiver takes the manager's current playlist and reapplies the saved repeat and mode values. It syncs and refreshes the list and saves it. If this playlist is the one playing, it hands it to the audio service and resets the service. It then stops progress updates if the service is paused on this playlist. The expand path does the same without saving or the paused check. The service connection already uses getState and refreshPlaylist, and the audio service receiver uses getState, so the old calls here (getPlaybackState, reset) are probably gone and no longer compile. I will switch the service calls to getState and refreshPlaylist. On the playlist I will use setRepeatMode and setPlaylistMode. The service connection does not show these, so I still need to check that Playlist declares them with the same argument types as repeat and mode.

I want a straight rename with no change in behaviour. I will not fold this into a shared helper with the connection's own sync logic. All null checks, the playingThis guard and the spinner hiding after an empty expansion stay as they are. A test should load a playlist while the service plays it, then check that the service receives the new playlist and refreshes it. It should also check that repeat and mode carry over, and that a paused service stops progress updates.